The shared test-state singleton used by the astigmatism answers screen has field names that misdescribe what they hold. "Pattern type" and "step count" actually count "None of the above" taps in the first and second run. "Answered correct" and "answered wrong" actually record a "Blurry" tap in the first and second run. "Hint shown" actually means the answers screen is open. The sound lookup is stored in a variable called an index, and the swipe handler's name is unclear. Nobody reading the results logic can tell what it measures. I want the names to say what they mean, with behaviour unchanged.

Today markAnswer in the astigmatism answers activity compares the tapped button's label with localized resource strings. When it matches "None of the above", it increments patternType on the first run and stepCount afterwards. When it matches "Blurry", it sets answeredCorrect on the first run and answeredWrong afterwards. onCreate sets hintShown to true so the chart screen will not open a second answers screen, and onExitConfirmed and onDestroy clear it. The question audio id goes into questionIndex. None of these names describes the data. "Blurry" in the second run is not wrong, and "None of the above" is not a pattern type.

The cause is naming only. The values themselves are used correctly. So I rename across TestState and every caller. patternType and stepCount become noneCountFirst and noneCountSecond. answeredCorrect and answeredWrong become blurryFirst and blurrySecond. hintShown becomes answersShowing. Each gets matching getters and setters. In the activity, questionIndex becomes questionSoundId, the same name I use in the red-desaturation and blindness answer activities. The touch listener class becomes SwipeBackToTestListener, because the comment says a right swipe on the answers area goes back to the chart. The Javadoc on markAnswer and the comment in the ready-button path also need rewording, since they describe the old semantics ("marks correct", "records blurry as wrong").

I considered a first-run and second-run pair per answer kind, for example a small per-run record. But the reset and result code expect flat fields, and a structural change would risk behaviour. Plain renames keep TestState's shape. The constructor still zeroes the counters and clears the showing flag, and reset still clears everything except firstRun and answerOrder.

While I'm there, I tidy onCreate. I drop the one-use locals for StorageService and FontManager and the redundant casts on findViewById. This needs the generic findViewById, which the other activities already rely on in the same cleanup. It changes no behaviour.

Edge cases: the label comparison still uses getResources().getString, so translations must match exactly, as before. The firstRun flag is still cleared right after the close-eye dialog is scheduled, so the second-run fields receive answers after that. I must not change that ordering. If the sound lookup throws, questionSoundId stays at -1 and is still passed to playSound, as before. Other callers of the old TestState accessors probably exist: the chart activity that checks the showing flag before opening answers, and whatever computes the astigmatism result. They all need updating or the build breaks. The compiler will find them. I still need to check each one for meaning, especially the result logic that reads the blurry and none counters, so that "first" and "second" map the same way they did before.

A test should drive markAnswer with each label in each run state. It should assert that "None of the above" increments noneCountFirst then noneCountSecond, and that "Blurry" sets blurryFirst then blurrySecond, each leaving the other field untouched. It should also check that reset zeroes all six values while keeping firstRun and answerOrder, and that answersShowing is true after onCreate and false after onDestroy or exit confirmation.